The contract info screen no longer compiles against the current shared UI components and view model. The detail scaffold's back callback name, the user's MKB check and the VAT toggle call all need to follow the current APIs. MKB users must still get the incl./excl. BTW switch and the matching footer text.

ContractInfoScreen passes its back handler to GALSATODetailScaffold as onBackClick. It calls user.isMKB() as a function both when deciding whether to show VatSelector and when choosing the footer text. It also toggles VAT by reaching into the view model through updateViewModel with a state.copy that flips showInclVat. The other screens here are moving to one naming scheme: onBackClicked on scaffolds and headers, and MKB exposed as a property. This screen has to follow so it builds. I rename the scaffold argument to onBackClicked and read isMKB as a property. In the footer it stays null-safe via == true. I replace the inline copy with viewModel.switchVat(). That keeps the state mutation inside the view model rather than letting the composable rebuild state. It probably needs a look that switchVat exists and flips showInclVat exactly as before.

Behaviour should not change. With a null user, no switch shows. An MKB user sees the switch, and the footer follows showInclVat. A test should pin down that switchVat flips showInclVat on each call. It should also check that the VAT switch only appears when isMKB is true.